The games list adapter and other list adapters bind items with hard-coded integer data binding variable ids. These numbers go stale whenever the generated ids shift, and then rows bind to the wrong variable or to none. Each adapter should bind its items by the named layout variable so binding stays correct as layouts change.

In GamesAdapter.onBindViewHolder I pick a variableId from the item type: 65 for GameListItem.TitleItem and 57 for GameListItem.GameItem. I then pass it to holder.bindView. Those literals are generated data binding ids. They are assigned by the build, so adding or renaming any layout variable anywhere in the module can renumber them. The code would still compile but would quietly set the wrong variable. Referencing the generated BR constants, BR.title and BR.game, ties each call to the variable name, and a missing name becomes a compile error. Keeping the numbers and updating them by hand would just move the fragility. The `when` stays exhaustive over the two item types.

The same pattern repeats across other adapters: gallery, profile photos, gift recipients, both stat fragments, roulette news, patterns and admin news. Each gets the matching BR field and a BR import. I still need to check that every item layout declares a variable with exactly the name I reference, for example stat_item and userPhoto. A test should inflate each item layout and confirm that its variable gets set.